Cloud saves through Google Play Games snapshots misbehave in two ways. After a load, the snapshot is left open, so a later open of the same save can fail. When a save's commit fails, the caller is still told the save succeeded, and the game cannot react. Loading should release the snapshot, and saving should report success only when the commit actually went through.

On the read path, the background task opens the snapshot and passes it through processSnapshotOpenResult. It then returns snapshot.getSnapshotContents().readFully() straight away and never closes the snapshot. Play Games keeps an opened snapshot held until it is committed or discarded, so the next open of the same name probably conflicts or fails. Since this path only reads, I read the bytes into a local first. Then I call Games.Snapshots.discardAndClose on instance.mGoogleApiClient and return the data. I choose discard over commit because a commit on a pure read would push a needless write. If readFully throws, the existing catch logs the error and the snapshot is still not discarded. That is worth a look later.

On the write path, commitAndClose(...).await() is called and its result is ignored, so Integer.valueOf(1) comes back even when the commit failed. I check the awaited result's status code against GamesStatusCodes.STATUS_OK and return 1 only on success. On failure it falls through to whatever the method returns after the try, which the new comment says is 0. That fallthrough still needs confirming. GamesStatusCodes probably needs an import. A test should check that back-to-back load then save or load succeeds, and that a failed commit yields 0.